Two pairs of tests in AccountJobsTest repeat the same long setup almost line for line. The two maturity-sheet tests each open the first profile's edit screen, tap the rating row and wait for the sheet's four ratings to lay out. The two profile-tab tests each make the account a man born in 1990, open the profile tab and wait for "Male" to appear. Every fix to that navigation must be made twice, and it is hard to see what each test actually checks. Each setup should live in one place, with every test keeping its assertions exactly as they are.

Both maturity tests now run the same sequence. They sign in a new account, open the drawer's edit entry to get a MultiProfileBaseView, and wait for the first row of rv_streaming. Then they tap ll_confirm, tap that row's tv_profile_name and settle. From the top EditMultiProfile they tap rating_layer, take the single MaturityBottomSheet shown, and wait until maturity_recycler_view has four items with position 3 bound. Only after that do they differ. One taps position 2 and reads which ratings are ticked. The other first checks that position 2 is already checked, taps it, and expects maturity_txt to read "U/A 13+". The profile-tab tests have the same shape. Both set dob to "1990-04-12" and gender to 1, sign in, tap navigation_profile, settle, cast the top view to ProfileBaseView, and wait for edit_gender to say "Male".

I'll pull each shared setup into a private helper in the test class. The maturity helper takes the DashboardBaseView and returns the MaturityBottomSheet once its ratings are laid out. Returning the sheet rather than the RecyclerView keeps the helper's meaning plain, and each test can fetch maturity_recycler_view from the sheet in one line. The save test still needs the EditMultiProfile so it can read maturity_txt. It can get that from dashboard.top() after the helper returns, since the sheet is a bottom sheet over the edit screen. Probably that means top() still returns the edit screen, because the old code called top() before opening the sheet. That ordering is the one thing I'll keep an eye on when the test runs.

I could have made the helper return a tuple of edit screen, sheet and ratings. It would be clunkier, and only one caller needs the edit screen. For the profile tab, though, both the dashboard and the profile view matter. The gender-save test goes on to use the dashboard, while the keep-gender test does not. So that helper returns a Pair of DashboardBaseView and ProfileBaseView, and the second test destructures with an underscore for the dashboard.

The profile helper takes the Store.User rather than creating one, because the tests hold onto the account. The first test very likely checks the saved gender on it later. So newAccount() stays in each test and the helper sets dob and gender on the account it is given. Both maturity tests can inline signedInDashboard(newAccount()), since neither uses the account afterwards.

Edge cases are about keeping behaviour identical. The `until` waits must stay inside the helpers, so that every caller gets a laid-out list before it touches findViewHolderForAdapterPosition(2). The maturity tests keep their own tap, settle(300) and assertions, including the pre-tap isChecked check in the save test. Nothing outside this class needs to change for this. The same kind of tidying runs through the sibling test classes, such as the shared downloaded-episode and OneSignal-push helpers, but that is independent work.

No new test is needed. The point is that the four existing tests keep passing with the same assertions. The ticking test should still see positions 0 through 2 ticked after tapping position 2. The save test should still end with "U/A 13+". The gender tests should still start from "Male", save the gender that is picked, and keep "Male" when OK is tapped with no pick.